Several response beans, AvtivCommentBean among them, each repeat the same Status, Message and Data list fields with identical getters and setters. I want the shared status-plus-list shape defined once, so these beans stop duplicating it while callers keep using isStatus, getMessage, getData and getAllPage unchanged.

AvtivCommentBean currently implements Serializable and declares its own Status, Message, AllPage and a Data list of DataBean that starts as an empty ArrayList, each with a getter and setter. OpenCommentsResult and LatestCommentsResult repeat the same Status/Message/Data block with only the element type changed. I'm introducing a generic StatusListResult<T> that holds Status, Message and an initialized List<T>, and having this bean extend it with DataBean as T. AllPage stays here because not every status-style response has it; OpenCommentsResult has none.

The Code-style beans already move onto BaseDataResult, but that uses an int Code rather than a boolean Status, so these need their own base class instead of being forced into it. Serializable comes through the superclass, so the direct interface goes; serialVersionUID and the nested DataBean stay. Callers' getData now returns List<DataBean> through the generic, which compiles the same way. A test should parse a sample payload with Status, AllPage and Data into AvtivCommentBean and check that all three fill in. It should also confirm that getData is non-null when Data is missing, and the JSON library used probably needs a look to be sure it fills inherited private fields.